The reward strategies in this package are split across two base classes that use different method names for the same ideas. ChainRewardStrategy, LocalRewardStrategy and DialogRewardStrategy extend the older RewardStrategy, while ChainedRewardStrategy already builds on BaseStrategy in the dialog package. Because of this split, a chain can only hold children from one family, and callers have to know which naming each strategy uses. All strategies should share one base and one set of method names. Their behaviour, including fallback results and extra JSON, must stay exactly as it is.

ChainRewardStrategy reads the config list from adInfo and builds one child strategy per entry. It copies reward amount, user id, extras, the config JSON and extra info onto each child, then asks that child for a render result. It returns the first successful result. When the list is null or no child succeeds, it returns a failure with code 0. Its getExtra delegates to activeStrategy and returns null until a child has been built. activeStrategy is typed as RewardStrategy, and the method names (buildRewardResult, getExtra, getConfigJson) belong to that older base. ChainedRewardStrategy already extends BaseStrategy, but it uses tryShow and toJsonString. The two hierarchies have drifted apart and are hard to mix.

I will make BaseStrategy the single parent and settle on one vocabulary. That vocabulary is createSkipResult for producing the result, buildExtraJson for the extra payload and resolveConfigJson for the config. LocalRewardStrategy also moves to getRewardType, getDialogScale, isAvailable and showRewardDialog. I could keep RewardStrategy and put an adapter in front of it, but that would keep two names for every operation, and the chain field would still tie it to one family. I will retype activeStrategy as BaseStrategy. getExtra currently assigns activeStrategy into a RewardDialogManager local, so that assignment still needs a look to confirm that BaseStrategy stays assignable to RewardDialogManager.

Every subclass and caller of the old names has to follow this rename. That includes DialogRewardStrategy's super call and its RewardDialog builder and listener names, ChainedRewardStrategy's field and config accessor, and any code outside the package that calls the old methods. Tests should pin down several behaviours. The chain returns the first successful child result. A null list and an all-failing list both give the failure with code 0. buildExtraJson is null before any child exists and matches the child's output afterwards. LocalRewardStrategy keeps type 1, ratio 0.75, and its rule that it is valid only when both userId and rewardAmount are non-empty. DialogRewardStrategy still prefers a successful result from its superclass before building the dialog.